In the pegawai statistics adapter, the comment about the row click sits at the top of getView, far from the listener it describes. Readers then take it to refer to the inflate call. Move it next to the click handler so the explanation matches the code it documents.

In getView of statistikAdapterPegawai, the first thing is a comment saying that the click reads whatever sits at this position in filteredList when it fires. The next statement, though, inflates list_mis_item_pegawai, and the listener it describes comes several lines later, after the text views are filled and view.tag is set. Someone scanning the method would link the note to the inflation, not to setOnClickListener. The comment matters because the lambda captures position and indexes filteredList only on click, so it reflects the list as it is at that moment.

I keep the wording and only move the comment to sit just above setOnClickListener, next to onItemClick?.invoke(filteredList[position]). The numbering comment stays where it is, since it already sits on the line it explains. Nothing about behaviour changes, so there is nothing new for a test to check.